UserModel loads and saves the IM login profile through the UserSession utility. That class is being replaced across the app by a clearer preferences store. UserModel needs to read and write the same "UserModel" entry through that store, so login data keeps working after the rename.

Right now getUserModel reads the "UserModel" JSON string from UserSession.getInstance().getString and parses it with JsonUtils when it is non-empty. setUserModel writes an empty string when the model is null, and otherwise writes the serialized JSON through putString2. The app-wide settings singleton is being renamed to AppPrefs, and other classes such as HeadsetEventReceiver and GroupInfoActivity are moving to it. UserModel is one more caller that has to follow.

The fix is a straight swap of the import and the three getInstance() calls. The key stays "UserModel", and the methods stay getString and putString2. A shim that keeps UserSession around would leave two names for one store, so I won't add one. I still need to confirm that AppPrefs uses the same underlying preferences file, so that profiles saved before the rename still load. A test should save a model, read it back, and check that passing null empties the entry.